The sticker data model uses misleading names. The field that tells the border screen how a sticker was cut (1 for rectangle, 2 for oval, 3 for heart, 4 for a free-hand cut) is called `index`, as if it were a list position. The uncropped source bitmap is called `trayImage`, which mixes it up with the pack's tray icon. Both names make the border logic hard to follow and invite mistakes. The fields and their accessors should be renamed to say what they hold, with no change in behaviour, and every caller and test updated to match.

`StickerData` carries an image, a second bitmap, an int and an outline `Path`. In `BorderActivity` the int is read through `getIndex()` in several places. `onProgressChanged` only records the stroke width when it is 4 or 5. The colour callback shows "HandCrop image Border is not possible.." or "Erase image Border is not possible.." for those values. The setup code warns "Cannot Add Border on Cropped Image". `applyBorder` redraws from `getTrayImage()` so that the outline replaces the previous one instead of stacking. Nothing here is a list index. `CropActivity` and `FreeCutView` set it to a shape code, and what they store as the "tray image" is the uncropped source. The colour callback takes its own `index` parameter that really is a resource id, so a second `index` meaning a shape makes that method especially confusing.

I'll rename the field and accessors to `shapeType` / `getShapeType` / `setShapeType` and `originalBitmap` / `getOriginalBitmap` / `setOriginalBitmap`. I considered adding named constants for the shape values, but that changes more surface. The rename alone already makes the checks readable, so I'm keeping this to a pure rename and leaving the numeric values and branch structure alone. The parcel constructor still reads image, then the second bitmap, then the int in the same order. Only the field names change, so any writer stays compatible. The class comment needs updating to match.

All callers must move together. That means `CropActivity`'s three `setShapeType` branches, the `setOriginalBitmap` call and the log line. It also means `FreeCutView`'s save path, which sets shape type 4. Comments in `BorderActivity` that name the old accessor should be updated too. The existing tests, `CropActivityTest`, `FreeCutActivityTest` and `BorderActivityTest`, should assert the same values through the new names. That pins down that free and square crops give 1, circle gives 2, heart gives 3 and free-hand cuts give 4, and that a type-4 sticker is still refused a border.